Some names no longer say what the code does. In the subscription status receiver, the helper that builds the "come back" reminder is named as if it announced the end of a trial subscription. Several date helpers have similar problems. The names should match the behaviour so maintainers aren't misled, with nothing else changing.

In DateTimeHelper, one method name doesn't match its yyyy-MM-dd output, parameters are called Date or DOB, one parameter is misspelled cratedDate, and a local holds either year or month but is named like a year.

When the daily app-not-opened reminder count hits one of the listed values (10, 20, 40 among them), `onReceive` calls `createTrialSubEndNotification` and then increments the count. That method builds a `Notification` from the `notification_come_back_title` and `notification_come_back_content` strings. So it is a pull-back reminder, and the trial-ending name is plainly wrong. The method is private, so renaming it to `createPullBackNotification` only touches the call site in this class. I won't restructure the reminder logic. This is a naming fix, and behaviour should stay identical.

The same cleanup applies to DateTimeHelper. I'll rename the parameters to `epochSeconds`, rename `getddMMMyyyyDateWithDashDisplay` to `getyyyyMMddDateWithDashDisplay` to match its output, rename `dateYear` to `datePart`, and fix `cratedDate`. The public method rename means every caller has to be updated, and I still need to search the project for those callers. Tests should pin that behaviour is unchanged. At a matching count, the come-back notification is posted and the count still increments. The date helper still turns "0" into "1970-01-01" in UTC and returns "" for invalid input.